Several endpoint modules in the stub server each carry their own private copies of the same small helpers: the VIP check on a user, the lookup of a follow row between two users, the current-time-in-seconds string, URL/GB2312 decoding, newest-first sorting and position-keyed maps. In the common endpoints, the "user named by uid, else the session user" logic is also inlined. These copies can drift apart, and any fix has to be made in several places. I want each of these behaviours defined once and shared by all modules, with no change to what the endpoints return.

In this file, isVip treats a user as VIP when String.valueOf of the "isvip" field equals "1". The follow helper scans the "follows" rows whose "uid" matches the user's id and returns the first whose "fuid" matches the other user's id under Store.same. now() returns the epoch seconds as a string. The other modules keep their own versions of the same things. The invitation and qmlikecommon modules import URLDecoder and UnsupportedEncodingException for private decode helpers, and the account module has newestFirst, keyed, follows and owner. These are the same behaviours written many times.

All of these helpers work only on Store rows or on plain values. So the natural home is static helpers on Store, plus a follow(uid, fuid) lookup on the store instance: Store.isVip, Store.now, Store.decode(value, charset), Store.newestFirst, Store.keyed, and state().follow. I could have made a shared base class or a separate utility class, but these modules implement ApiServer.Module, and Store is what every handler already uses through req.state(). I also want follow to take ids rather than user maps. That lets the account module's checkUidInFans pass the viewer id and the raw uid string straight in, and lets this file pass user.get("id") and other.get("id").

The "user named by uid, else the session user" lookup belongs on the request, as a namedUser() method. The userInfo handler here uses exactly that logic. It reads "uid" with an empty default, calls requireUser when uid is empty and state().user(uid) otherwise, and fails with NOT_FOUND "用户不存在" when the user is null. The account module's owner(req) is used the same way for the bookshelf endpoints, so it probably matches. I still need to check that its error code and message are the same before I collapse the two, or the shelf endpoints could begin returning a different failure. With namedUser in place, userInfo becomes a one-liner over state().userInfo(req.namedUser(), req.uid()).

There are edge cases to keep. Store.isVip must keep the String.valueOf comparison, so that a numeric 1 stored as a Long or Integer still counts as VIP, and it must not throw on a null "isvip". In the invitation module, the read endpoint calls isVip(req.user()), which may be null for an anonymous reader, so I need to confirm whether the old private helper there handled a null user and make the shared one behave the same. follow must keep using Store.same, because "follows" rows mix string and numeric ids. Store.decode has to reproduce each caller's old charset and its fallback when decoding fails. Since the local copies differed only in charset, taking the charset as an argument covers both.

After the shared versions exist, I delete the private isVip, follow and now from this file, along with the duplicates in the other modules and their now-unused imports. The today and urls helpers stay here, since they are specific to this module. The message, attachment, weburl, tag, download and follow endpoints keep their limits, codes and messages unchanged and only call the shared helpers.

Tests should check four things. First, the tag, download and URL limits still trip NEED_VIP for a non-VIP user at the limit and do not trip for a user with isvip "1". Second, add-attention still answers CONFLICT on a repeat follow and delattention still answers NOT_FOUND when no follow exists, including when ids are stored as a number on one side and a string on the other. Third, the user-info routes return the session user when uid is empty and NOT_FOUND for an unknown uid. Fourth, the time fields such as "time" and "viewtime" are still epoch-second strings.